On the group-buying order details screen, sharing sometimes crashes the app. When the goods photo is loaded as a drawable that is not a plain bitmap drawable, such as an animated image, the share action throws and no share dialog appears. Tapping the group members row before the order details have arrived can also crash, because the details are not there yet. Sharing should work for any goods photo, always with a thumbnail, and tapping the members row early should do nothing rather than crash.

Right now the share handler asks Glide for a Drawable through a SimpleTarget<Drawable>. In onResourceReady it casts that Drawable to BitmapDrawable and calls getBitmap() to get the source for BitmapUtil.createBitmapThumbnail. The comment already in the code says the cast only holds when the loaded photo is a BitmapDrawable. Any other drawable type, probably a GIF from the goods photo URL, throws ClassCastException inside the callback. The share dialog only opens once the thumbnail is ready, so the user gets a crash instead of a share.

I could check with instanceof and handle other drawable types by hand, for example by drawing them onto a canvas. It is simpler to ask Glide for a bitmap from the start with asBitmap(), typing the target as SimpleTarget<Bitmap>. Glide then decodes whatever image it gets into a Bitmap, using the first frame when the image is animated, and the cast goes away. The resource passes straight to createBitmapThumbnail, so the rest of the callback, including opening the dialog afterwards, stays the same. After this, BitmapDrawable and Drawable are unused and their imports can go.

The ll_pintuan_people click reads groupBuyingOrderDetailsBean.getInfo() with no check, so a tap before the details load dereferences null. I add a null check on the bean in front of the order_status comparison, so an early tap does nothing. I am not guarding getInfo() returning null, since nothing here points to that. A test should share an order whose goods photo is a GIF and check that the dialog opens with a thumbnail. It should also tap the members row before the details load and check that nothing crashes and no face-list request goes out.